In the palace view's two-column stats panels, the second column's labels are placed from the canvas origin, not from the panel. When the panel is not at the left edge of the screen, the labels drift away from their values. Labels should stay aligned with their column wherever the panel sits.

In both second-column drawing blocks, the one starting with the kshatriya total and the one starting with plank stock, the value position x1 is computed as rect.left + width + 130. The label position x2, however, is width + 10 + 60, an absolute offset with no rect.left in it. So the labels only line up when rect.left happens to be 60. With any other panel placement the label and its value separate. The first column, and y1 via rect.top + 10, already use the panel rect, which shows the intended convention.

The fix is to express x2 relative to rect.left, matching x1: rect.left + width + 10. I drop the stray extra 60, so the label sits 10 past the first column's width and the value sits 130 past it. I should check that the longest labels still fit within that 120-pixel gap. Both blocks need the same correction. A test, or a visual check, should place the panel at a nonzero rect.left and confirm that the labels shift with it.